The friend-request helpers in the new-friend, search and team-detail screens carry a misspelled name ("Requst" instead of "Request"), both for the accept/add path and for the ignore path. The typo makes the code harder to search and read, and it invites further misspellings when new callers copy it. The methods should be spelled correctly everywhere, with behaviour left exactly as it is.

In this activity two private methods handle the friend-application buttons. sendIgnoreRequst posts the APPLY_ID to the refuseAddFriend endpoint. sendRequst shows a progress dialog and sends the add request, using FRD_ID, APPLY_ID and the cached USER_ID. Each is called once from an onClick listener inside the adapter, and each call passes item fields along with the list position. The only problem is the spelling of the names. SearchActivity and TeamDetailActivity have their own private sendRequst(String user_id) methods, each with a single caller, so I'm fixing all three files together to keep the naming consistent.

I'm renaming the methods in place, not pulling them into a shared helper. The SearchActivity and TeamDetailActivity versions look alike, but this activity's version takes different parameters and also needs the position, so merging them would change behaviour and is a separate job. Because the methods are private, every call site is in the same file, and the compiler will catch any call I miss. Parameters, endpoints and method bodies all stay unchanged. No new test is needed. A build, plus a quick check that the accept and ignore buttons still fire their requests, is enough. I'll also grep for "Requst" in case other code copied the spelling.